The claim-review list screen still relies on ButterKnife to find its recycler view and tab layout and to hook up the back button. We want it, like the other list screens, to stop depending on ButterKnife. It should find its views and handle the back button itself, so the library can eventually be dropped. It must keep behaving the same, including under Robolectric tests.

Right now ClaimCheckListActivity declares mRecyclerView and tabLayout with @BindView(R.id.recycler_view) and @BindView(R.id.tabLayout), and routes the back button through @OnClick({R.id.back}) on its public onClick(View). Those only work if a ButterKnife bind call runs for the activity. Presumably that call lives in BaseActivity or onCreate, but I still need to check where. The sibling screens (CheckRepairListActivity, ClaimListActivity, CheckInMemberListActivity) are being moved off ButterKnife the same way, so this one should match.

I'll do the lookups at the top of initView(), before anything touches mRecyclerView or tabLayout, because the later setup in that method uses both fields. I keep the existing onClick(View) switch as it is and drop only its annotation. Then I attach one shared View.OnClickListener to R.id.back that forwards to ClaimCheckListActivity.this.onClick(v). That keeps the dispatch logic in one place and leaves room for more ids later. The two ButterKnife imports go away. A test should open the activity, confirm that the tab layout and the recycler rows are populated, and check that clicking back still runs the back case.